ActivityEditFarm's listener callbacks carry unreadable generated-looking names, such as _lambda$v74XIlUftDtrkU_YnY6psb_VzBY. They say nothing about which button or response they handle, so the edit-farm flow is hard to follow and maintain. Each handler should have a name that describes what it does.

FarmSaveClickListener.onClick sends the click to one of two static methods on ActivityEditFarm, chosen by the soilType flag. When soilType is false, it first updates the pending counter from seed, then calls the save handler with this.farm. Both targets have opaque names, so a reader can't tell that one saves the soil type and the other saves the farm. I'm renaming them onSaveSoilTypeClick and onSaveClick. That matches the names the other listeners now use, such as onCancelClick, onValueChainsClick and onUserFarms. The counter arithmetic and the early return stay exactly as they are. Only the method names change.

The renamed methods have to be renamed inside ActivityEditFarm itself, and every caller must switch at the same time. The sibling listeners and the renamed lambda-style classes are part of this same sweep. A build is the main check, since any missed reference fails to compile. A test should confirm that each soilType branch still reaches its own handler, with the farm and view passed through.